PooledStatement can't be handed to the androidx SQLite layer. It implements only the project's own ValueSink and Poolable interfaces, so queries built from it can't be passed to code that expects a SupportSQLiteQuery or SupportSQLiteProgram. I want the pooled statement to serve directly as an androidx query and bind target, so callers don't need an adapter. It must keep its pooling and its existing index-based binding.

Today the class stores each argument by 1-based index in parallel arrays: types, longs, doubles, strings and blobs. A type code from 1 to 5 picks null, long, double, string or blob, and a code of 0 is skipped. bindAll walks indices 1 through size and replays each value onto a ValueSink, and getName returns the stored name. The androidx contracts ask for nearly the same shape. bindTo replays onto a SupportSQLiteProgram, getSql supplies the text, and getArgCount supplies the count. So I can rename bindAll to bindTo and getName to getSql, return size from getArgCount, and swap the implemented interfaces. I keep the storage model as it is and don't wrap it in a separate adapter class. The comment on bindNull should name bindTo.

SupportSQLiteProgram also requires clearBindings. I'll reset every slot to code 1 (null) and zero or null out the value arrays. This matters: after clearing, each index up to size binds NULL, where before it would have been skipped with code 0. Slot 0 gets filled too, but bindTo never reads it. recycle stays a public method, though it no longer overrides Poolable. Callers that relied on ValueSink, Poolable, getName or bindAll probably still need a look. A test should check that bindTo forwards each stored type to the right sink call in index order, that getArgCount equals size, and that after clearBindings every index binds null.